When a P2P action attachment carries a winter-dress popup but has no popup title, packing it into JSON loses the winter-dress title. The shared title key ends up holding an empty popup title. The winter-dress title should survive in that case, while a set popup title should still take precedence.

In the packing method, KEY_WINTER_DRESS_TITLE is put with winterDressTitle. A few puts later, KEY_TITLE is put with popTitle. The existing comment says these share the same key, so the second put always overwrites the first. For a winter-dress message, popTitle is probably null, so the winter-dress title is replaced by null (or removed, depending on how this JSON type handles a null put). Either way the receiver no longer gets the title.

I don't want to reorder the puts or give the winter-dress title its own key. A new key would change the wire format that the parsing side and other clients read. Instead, the later put falls back to winterDressTitle when popTitle is null. An empty-string popTitle still wins, which keeps the current behaviour for callers that set it. I also update the comment so it describes the fallback. A test should pack one object with only winterDressTitle set and check that the title key holds it, then pack with both set and check that popTitle wins.